The danmaku manager's Java code is hard to read because its names are misspelled or misleading. The resolved view is called "danmakuerView", the player view is "playView", colors are "machedcolor" or "machedColor", and in the item builder a raw list of fields is called "danmaku" while the built danmaku is called "danmakuview". The callback interfaces also say they may receive null, which does not match how they are called. I want consistent, accurate names and comments so the code is easier to maintain. No behavior should change.

The manager resolves a view from a React tag through the Fabric UIManager and passes it to a lambda. Every command method names that lambda parameter danmakuerView, and so does updateDanmakuList. The typo is repeated dozens of times. In setVideoPlayerReactTag the player view is called playView, which does not match the ReactExoplayerView parameter name playerView in the callback interface. sendDanmakuCmd stores the parsed color in machedcolor. createDanmakuItem is the most confusing: its List<Object> parameter is called danmaku, while the BaseDanmaku it builds is called danmakuview, a name that suggests a view. The parsed color there is machedColor, sitting next to a correctly spelled matchedColor string. So two variables differ by one letter and mean different things.

None of this is a logic bug. The cost is in reading the code. A reviewer of createDanmakuItem has to keep in mind that "danmaku" is a row of strings and "danmakuview" is the item. The near-duplicate names matchedColor and machedColor invite a wrong edit. I will make the naming consistent: danmakuView for the resolved DanmakuView everywhere, playerView for the player, color in sendDanmakuCmd, and in createDanmakuItem fields, danmakuType, item and textColor. The names fields and item already fit the parser class, which uses item for its BaseDanmaku. I will rename obj to fields in the parser's loop too, so both places that read the same field layout use the same word.

I also want to simplify setVideoPlayerReactTag. It creates a local VideoSync, assigns it to mVideoSync, and then passes the local to setDanmakuSync. I can assign the new VideoSync straight to mVideoSync and pass mVideoSync. The same object goes to the context in the same lambda, so nothing observable changes. Because the field is written before setDanmakuSync reads it back, the context still receives the instance just created.

The Javadoc on the two callback interfaces says the callback receives the view "or null when it could not be resolved". performOnDanmakuView only calls callback.call when the resolved view is a non-null DanmakuView. Otherwise the command is dropped and the callback never sees null. I will change both comments to say simply that they receive the resolved view. For the player callback I still need to check that performOnPlayerView skips the call the same way. The ReactDanmakuViewCallback parameter name should become danmakuView as well.

I considered renaming more, such as the unused lambda parameter in setDanmakuTextSizeCmd and setDanmakuLineNumCmd, or speed_factor. I will keep these to the same lambda-parameter rename as the rest and leave other style cleanup for later, so that this stays a pure rename that is easy to check. Lambda parameter names cannot clash with fields here. In createDanmakuItem the new local item does not shadow anything. In updateDanmakuList the renamed parameter is captured by the worker thread and by the posted runnables, and those captures must be renamed as well or the code will not compile.

Since the behavior is meant to be identical, the check is mostly that the code compiles and the existing behavior still holds. If tests are written, they should confirm that createDanmakuItem still treats field 1 "top" as TYPE_FIX_TOP and anything else as scrolling. It should still use field 0 in seconds times 1000 as the time, and fall back to white when the color is not in validColors. It should set priority 1 with a white border only when there are exactly 9 fields and field 8 equals currentUserId. A test for setVideoPlayerReactTag should confirm that the sync passed to the context is the instance stored in mVideoSync.